The online duration list fetches its data from the total-income endpoint, not the online-time endpoint. For each year and month it shows income data instead of how long the user was online. It should request the user's online time so the list displays the right figures.

In OnlineDurationAdapter, the load path takes the adapter's year and month and builds an encrypted body with those two form params. It sends that body through chatApi.api.getTotalIncome, wrapped with MainThreads.wrapOnMainThread under CachePolicy.DEFAULT. The adapter works with OnlineDurationI… items, so it is calling the wrong endpoint. The request itself looks right: only year and month are sent, as the comment says. So the minimal fix is to call getOnlineTime with the same body and cache policy. I still need to check that getOnlineTime exists on the api interface, takes this body, and returns a shape the subscriber's parsing handles.

The subscriber tag is still "WF_get_total_income_" plus year and month. It is probably only a label, but if it also works as a cache key it could collide with real income requests for the same month. I should look at how ApiResultSubscriber uses it before deciding whether to rename it. A test should confirm that a given year and month call getOnlineTime and not getTotalIncome.